Several Robolectric test classes each spell out the same cast-and-grant call for storage and camera permissions before starting SplashActivity. Tests that read a TextView's text also each carry their own private helper. The copies can drift apart. Test setup should be shared so each test states its intent in one line.

In this test, openFromSplash() casts Device.context() to Application and calls Shadows.shadowOf(...).grantPermissions with WRITE_EXTERNAL_STORAGE and CAMERA before building SplashActivity. CountryActivityTest, PhotosTest, MembershipTest and SplashActivityTest repeat the same call. SplashActivityTest even wraps it in a private grantAll(). A private copy of each in a base class or per file would still leave duplicates. Device is already the shared test helper that every one of these tests uses for opening screens and activation, so I'll put a grantPermissions() there that grants exactly these two permissions, the ones SplashActivity asks for. I'll also move the TextView text helper from BmiActivityTest and SettingsActivityTest into Device.

Once the call moves, the Manifest, Application and Shadows imports here become unused and should go. In the other files I need to check which imports are still needed. CountryActivityTest keeps Application, and SplashActivityTest still uses Manifest. No behaviour changes, so the existing tests themselves are the check. They should pass unchanged, reaching the same screens after the splash.